The channel section card no longer fits the rest of the app. It still relies on an older precondition helper and an older image loader with two separate entry points: a bare load and a sized load that takes extra trailing arguments. The other channel and episode item holders are moving to the standard Kotlin null-check helpers and to the app's single sized image-loading call, so this card must move too. It should keep loading its thumbnail and its root-sized background, and keep its null and uninitialized-property checks exactly as they are.

SingleChannelItemHolder binds a SectionCardBinding in two steps. It loads the section's image URL into imgThumbnail through ImageLoader.loadImage with only a trailing false, so no size is requested. It then loads the background mobile URL into imgBackground through ImageLoader.loadSizedImage, using the root's current width and height followed by true, false, 16 and null. Around these calls sit the usual guards from Preconditions: a parameter check on the binding, expression checks on each view and on the root, and throwUninitializedPropertyAccessException when section or clickListener is read before it is set. The setters reject null through checkParameterIsNotNull.

The problem is where these helpers come from. ChannelItemHolder, EpisodeItemHolder and ChannelItem2 are switching to kotlin.jvm.internal.Intrinsics for the same checks and to the app's image loader, which has one loadImage taking view, URL, width, height and two booleans. ChannelItem2 even imported Preconditions from a different package than the others, which is part of the muddle. If this card stays on the old imports, the project keeps two precondition helpers and two loader APIs in use. The card would probably stop compiling once the old loader's overloads go away.

The Intrinsics swap is mechanical. The method names and message strings ("$this$bind", "imgThumbnail", "imgBackground", "root", "section", "<set-?>", "clickListener") stay the same, so the exceptions callers see carry the same property names. For the thumbnail I pass 0 and 0 explicitly, with false and false. The comment already says the thumbnail loads without a requested size, and 0 by 0 expresses that in the unified call. I could look for a leftover size-less overload on the new loader, but using the one signature everywhere is the point of the change. For the background I keep width, root2.getHeight(), true and false, and drop the trailing 16 and null. The sibling holders drop their 24 and null the same way. The comment above that call mentions "16 instead of 24", so I should correct it, since that distinction no longer appears in the call. I still need to check what the new loader does in place of that value, because the background may render slightly differently if 16 mattered.

Some edge cases carry over unchanged. Before the root is laid out, getWidth and getHeight return 0, so a first bind can still request a 0 by 0 background. That now looks the same as the thumbnail's "no size" request. I need to confirm the new loader handles 0 by 0 sensibly rather than failing. A null section still throws before any URL is read, because throwUninitializedPropertyAccessException never returns.

Other changes go with this one: the two imports here, the matching edits in the other item holders, and removing the old checks and imaging classes once nothing references them. I should search the project for any remaining loadSizedImage or Preconditions usages before deleting those classes.

A test should bind with a section set and verify the thumbnail call receives the section's image URL, 0, 0, false, false. It should check that the background call receives the background mobile URL, the root's width and height, true, false. Further tests should pin down that bind, getSection and getClickListener throw naming "section" or "clickListener" when unset, and that both setters reject null.